The private helpers in CarSelectionTest that read the car info screen and choose a type, maker, model, year and engine are needed by a new test of writing service parameters to the dashboard. They should be available to any test, not just this one class.

Right now CarSelectionTest has two private helpers. The `carInfo()` extension on MainActivity binds `FragmentDashCarInfoBinding` to the view of the `DashCarInfoFragment` it finds, and `choose` uses it to fill the type, maker, model, year and engine fields through `pick`. A new write test needs the same steps to reach the service screen for a given engine. Copying them into a second class would leave two versions that can drift apart.

I'll move both helpers, unchanged, to top-level functions in the shared test-utilities file, which already holds `pick`, `pickerItems` and the dialog helpers and already imports `DashCarInfoFragment`. That file then needs the binding import, and CarSelectionTest drops the imports for the binding and `DashCarInfoFragment` that it no longer uses. The helpers should keep their current behaviour, so the existing CarSelectionTest cases should pass as they are and act as the check that nothing changed.